Registration rejects any password longer than 10 characters with the misleading error "password tidak sama", even when both entries match. The confirmation field should only have to equal the password. Separately, loading dialogs across the app should reliably show a spinner.

Right now the confirmation check in `RegisterActivity` fails if `reEnterPassword` is empty, shorter than 4, longer than 10, or different from `password`. According to the existing comment, the password check above it already enforces a 6-character minimum. So the extra bounds on the confirmation only add a hidden 10-character cap, and they report it as a mismatch. I drop the length bounds and keep the emptiness and equality tests. `ResetPassActivity` carries the identical condition, so it gets the same fix. Any length rule belongs on the first password field, not on the confirmation. A test should show that two matching 11-character passwords pass, that a mismatch or empty confirmation still gets the error, and that a 6-character match passes.

Every activity also calls `setProgressStyle(android.R.style.Widget_ProgressBar_Large)`. That method expects a `ProgressDialog` style constant, not a style resource id, so the value means nothing to it. I switch each call to `ProgressDialog.STYLE_SPINNER`, which is probably the indeterminate look that was intended. The `ThemeProgress` theme stays untouched. The other activities using the same pattern need the same change.